When a symptom's detail screen is opened from its Home card, its chart should group the default range by week, with each bar at its week and labelled with that week's Sunday (month/day). Home stays started behind the screen and still receives the same server answers. That must not disturb the chart, or users see wrongly grouped or labelled bars.

The detail screen is opened from the sixth card of HomeFragment. Home is not stopped when this happens, so it probably still listens for the broadcast answers the screen's requests produce. My guess is that one side takes or reacts to the other's answers, and the chart then falls back to per-day grouping or gets the wrong entries. I still need to check how each receiver filters by request before deciding where the fix goes. I would rather make each listener ignore answers it didn't ask for than unregister Home while it is covered, because Home's own sync must keep working. The weekly grouping has to place a day's bar at its week's position, and the axis formatter has to turn that x back into the Sunday's date as "MM/dd".

The test should follow the real path. Sign up, track one symptom eight days back so it falls outside the current week, open Home, and wait for its start-up sync. Then tap the card, open the started activity, and let the server settle. Finally, assert that the formatter's label for the first entry's x equals the Sunday of that day's week. I compute that Sunday as the day minus dayOfWeek.value % 7, so a day that is itself a Sunday maps to itself.